The approval-center test class only covers the petty-cash flow, so the two main journeys of the 审批中心 screen are untested. Nothing checks that each person sees the right applications in their waiting, processed, sponsored and carbon-copy lists. Nothing checks that the 全部 / 财务 / 人事 category filter narrows the shown list. Nothing checks the two-step approval: 李华 agrees with a remark, 张明 then refuses, and the filer sees the result. We want Robolectric tests that walk these steps as a user would, so that regressions in list membership, filtering or the agree/refuse flow get caught.

Right now ApprovalJobsTest drives the approval center through helpers such as approvals, rowsOf, openRow, texts, tap and returnTo, but the only journey it exercises is j43, the petty-cash one. Two journeys are missing. The first is list membership plus the category filter, j35. The second is a leave request that passes through two approvers in turn, j36. Both need a few small helpers that do not exist yet.

For the filter, the screen opens a PopupMenu from R.id.img_screen. In Robolectric I can fetch that menu with ShadowPopupMenu.getLatestPopupMenu and fire its click listener through the shadow with the item found by id (R.id.caiwu, R.id.renshi). Driving the listener directly means I don't have to render or tap a popup window. The filter applies to the shown list, so the test first switches to R.id.rb_tab2. It then waits for an entry from the other category to disappear before checking that the remaining rows include the category text, e.g. 报销申请 or 请假申请. Waiting on absence matters because the reload is asynchronous. A containsAll check alone could pass against the old, unfiltered contents.

For deciding, tapping btn_agree or btn_refuse brings up an AlertDialog with a remark field. I can get it from ShadowDialog.getLatestDialog. I don't want to depend on the EditText's id, so I'll walk the decor view recursively to find the first EditText and set the remark. Then I click BUTTON_POSITIVE, wait for the detail activity to finish, and check that the toast reads 审核提交完成. Bundling this into one decide helper keeps j36 readable, and it also pins the confirmation text.

j36 then checks the hand-off. After 李华 agrees and the result returns to the list, 陈静的请假 moves from 李华's waiting list to her processed list. 张明 then sees the request, with 李华(同意) and 备注:同意，注意安全 in the trail. 张明 refuses with 人手不足. The filer then finds the row in her sponsored list marked 已拒绝. Her detail shows 张明(拒绝) and the remark, and btn_agree is GONE, since a sponsor cannot approve her own request.

To wait for the filer's row to appear, I want to poll rowOf(findText(...)) until it is non-null. Today rowOf asserts that its argument is not null, so the first poll before the data loads would fail instead of returning false. I'll change rowOf to return null for null input and document that. Callers that need a row will still fail soon enough when they dereference it. Since this returns early, the parent walk never starts with a null view.

I'll also add a static import of Arrays.asList, because many containsAll checks use it, and tidy j43's fully qualified call to match. The edge cases are mostly timing: every assertion that follows an asynchronous reload should come after a waitFor on a condition that only holds once the new data is in. Exact strings such as "  王芳" with leading spaces probably mirror how the detail screen formats the carbon-copy names. If the layout changes them, they may need another look.